In the Style3 home-activity adapter, the layout params object for the nickname is stored in a local named `size2`. That name reads like a dimension rather than layout params, which makes the view-sizing code harder to follow. It should have a descriptive name, with no change in layout behaviour.

In `HomeActivityStyle3Adapter`, the holder computes `size` and gives `civImg` square `LinearLayout.LayoutParams(size, size)`. It then builds a second params object that is `size` wide with `WRAP_CONTENT` height, sets its `topMargin` to 15, and assigns it to `tvNickname`. That object is called `size2`, as if it were a second size value, even though it holds the nickname's layout params. I am renaming it to `nicknameParams` so the name matches what it is and who uses it. This is a rename only: the width, height, the 15 margin (still raw pixels, as the existing comment notes) and the assignment to `tvNickname` all stay exactly the same.

The Style4 adapter also has a `size2` params object, though it is never assigned to any view. I am renaming it there too, to `params`, so the two adapters stay consistent. Because nothing changes at runtime, no new test is needed. A compile check and a quick visual comparison of the item layout are enough.